The home screen decides whether to show the firmware update dialog by comparing the speaker's OTA update type against the bare numbers 1 and 2. It passes those same numbers to the dialog. The version screen does the same. Nobody reading this can tell which number means "suggested" and which means "forced" without digging elsewhere. These checks should name the update kinds explicitly so they stay readable and consistent.

In the home fragment, the dialog block checks `mSpeaker.getOtaFWUpdateType()` for 1 together with `isFirstCome` and shows `FWSuggestUpdateDialogFragment(this, 1)` once. For 2 it clears `isFirstCome` and shows the dialog with 2 on every pass. The comments are the only hint that 1 is advice and 2 is forced. The version code fragment repeats the same literals to toggle `tx_fw_update`. The values themselves are fine. The problem is that the meaning lives in comments. If the codes ever shift, each literal has to be found by hand.

I'll use named constants on `Speaker`, next to where the type is produced, rather than a local enum or constants in the fragment. That way the dialog constructor argument and both fragments share one definition. A fragment-local constant would just duplicate the literal. The constants must keep the values 1 and 2 so behaviour doesn't change. I'll probably need to check that `FWSuggestUpdateDialogFragment` still interprets its int argument with the same values. Other callers of `getOtaFWUpdateType` are worth a look too. A test only needs to confirm that the advice path still shows once per instance and the forced path still shows every time.